Custom views such as FlexTextView read their XML attributes through a separate StyleableAttrs holder instead of the resource-generated R.styleable arrays. The positional indices passed to getColor, getDimensionPixelSize and similar calls should be tied to the arrays the build generates from the attr declarations, so they stay correct when those declarations change.

FlexTextView's readAttributes passes StyleableAttrs.FlexTextView to obtainStyledAttributes. It then reads the color at index 1 and the text size at index 0. Its own comment says those indices depend on positions in that array. A hand-kept array like this can drift from the declared styleable, and then a setter quietly gets the wrong attribute. The build already generates R.styleable.FlexTextView from the resource declarations, and R is imported here, so I'll use that array and remove the StyleableAttrs import. I'm not switching the bare numbers to named R.styleable index constants here. That would be a bigger rewrite, and the comment already documents the coupling. I'll update the comment to point at R.styleable.

SectionCard, FieldTypeView and TagCloudConfiguration need the same swap so nothing still depends on StyleableAttrs. After that I should check whether StyleableAttrs has any callers left. There is one edge case: index 0 in R.styleable.FlexTextView has to be the text size and index 1 the color. The generated order may differ from the old hand-kept one, so I still need to check the attr declarations. A test should inflate FlexTextView with a known color and text size and confirm each value reaches the right field.